On the voucher balance screen, and in the other paginated lists, a refresh or new search can be overtaken by an older request that is still in flight. Its late reply then appends or replaces rows, moves the page counter, or closes the refresh state, so the list shows stale or mixed data. Once a reload starts, only replies belonging to it should affect the screen.

Today getNewData sets page to 1, clears the adapter with setNewInstance(null) and calls getData. getData shows a WaitDialog and asks NetUtil for the voucher balance with the current page and hBinding.username. The callback acts on whatever arrives: it finishes the refresh, re-enables load-more, dismisses the dialog and fills the list. Nothing connects a reply to the state it was requested for. A load-more reply for page 3, or a page-1 reply for an old username, can arrive after the user has reset the list. It then lands on the fresh list, and because page advances only on a response with data, it can also push page past where the new sequence should be.

I'll keep a counter, reloads, that getNewData increments. getData captures its value before the request, and onSuccess and onFail return at once if it has changed. Cancelling the network call would be cleaner, but the callback API may not expose cancellation, so a generation check is the cheap option. A dropped reply here also skips dialog.dismiss(). Each getData opens its own dialog, so that older dialog probably stays up, and I need to check this. The same guard goes into every list screen that follows this pattern. A test should issue a load-more, then a refresh, deliver the old reply last, and confirm the rows and page come only from the refresh.